The UiNode method that tells whether a node paints a backdrop is named as if it tested the node's size, and its doc comment claims it checks whether the node's x or y value is non-zero. In fact it checks the backdrop colours. Readers of the repaint, ancestor-walk, ticker and transition code misread what it decides. The name and the documentation should say that it tests for a painted backdrop.

The method returns true when backdropColor or backdropEndColor is non-zero. It has nothing to do with bounds or position, yet it is called hasSize() and documented as "x or y value non-zero". Callers depend on the real meaning. repaintNode treats a node without a backdrop as see-through and repaints the parent underneath it first. getAncestors(true) stops at the first ancestor that paints a backdrop. Ticker snapshots its background image only when it has no backdrop of its own. TransitionEffect paints the sprite directly only when there is no surrogate image and the sprite has a backdrop, and otherwise draws the surrogate image or a placeholder. The name hides all of this. TransitionEffect's comment even says "when sized". I rename it hasBackdrop() and fix its doc. The field comment on backdropColor and the getAncestors parameter doc both link to it, so they get updated too.

The other option is to keep hasSize() and only fix the doc. That leaves every call site misleading. A deprecated alias would also keep the wrong name alive, and the method is final, so no subclass overrides it. The body stays exactly the same, so behaviour does not change.

All callers have to move to the new name. I update Ticker and TransitionEffect, including the "when sized" wording. A project-wide search for any remaining hasSize references is still needed. No new test logic is required. A test of hasBackdrop could pin down that it returns false when both colours are zero and true when either one is non-zero.